The fields on DeviceFingerprint have names that don't match what they hold. buildId holds the app key, sdkVersion holds the channel, imei holds the package name, and appVersion holds the network type. This makes RequestHeaders hard to read and easy to break. The names should describe their contents, while the request content, signature, query string and fingerprint hash stay byte-for-byte identical.

Right now RequestHeaders builds the "id/os/sv/an/av/net" content from deviceModel, osVersion, macAddress, imei, packageName and appVersion. It encrypts that content with DesCipher keyed on sdkVersion and signs it with sdkVersion + content + buildId. Following CompressedLogData's constructor and LogPoster, those fields actually carry deviceId, osName, the literal "1.5", the package name, the version name and the network type, with the channel as the key and the app key as the suffix. So the code is correct but reads wrongly. The fix is to rename the fields in DeviceFingerprint after what they store: deviceId, osName, sdkVersion, packageName, appVersion, networkType, channel and appKey. I also rename sign's parameters to channel and appKey.

I keep the query parameter names, the concatenation order and the choice of DES key exactly as they are, because the server side depends on that format. The same rename has to reach computeFingerprint and its comment, CompressedLogData's constructor and getEncryptedBytes, and the header setup in LogPoster. Any other readers of these fields probably need a look as well. A test should pin the behaviour against fixed inputs: the exact ct, sn, buildQuery string and fingerprint MD5 must match the values produced before the rename.